When a customer is added from the phone book, a contact saved with a number but no name has no test coverage. The picker should still show such a contact, labelled "N/A", and tapping it should fill the customer number field on the add screen with that contact's number. Without a test this could regress unnoticed, leaving users unable to pick nameless contacts or facing a crash when one is listed.

The test class already has a phone book provider, Contacts, which extends AppHost.ContactRows and serves one contact with one number. Tests register it with Robolectric.setupContentProvider, grant READ_CONTACTS, tap iv_customer_phonebook on the add screen and drive CustomerPhoneBookActivity. That covers the normal path, but nothing exercises a contact whose display name is null. The picker probably reads the name column straight into its rows, so a null there is exactly where a crash or a blank label could creep in. I want a test, labelled J9, that pins down two things: the list shows "N/A" for the nameless row, and choosing it still returns the number, so etCustomerNumber ends up as "01733333333", which I expect the base Contacts provider to supply.

Rather than write a second provider from scratch, I subclass Contacts as NamelessContact. The phone number lookups, meaning paths that start with "/data/phones", pass through unchanged. Every other query gets a MatrixCursor that keeps the parent cursor's column names and holds one row with id 5 and a null name. This only works if the contact query's columns are id then name in that order, and if the base row's id is 5, so the phone lookup still matches. Both need checking against ContactRows. The test waits for exactly one child in rvContactList, taps it, and then hands the picker's result back to the add screen with receiveResult.